This playlist manager service no longer builds against the reworked Playlist API: the loader's state queries and the expander's result method were renamed. It must compile again and behave as before, cancelling an unfinished loader on shutdown unless a save is in progress, and still returning expanded playlists.

Today the shutdown path checks `playlistLoader.isRunning()` or `isPending()` and, when status is not SAVING, sets the loader's state to CANCELLED. The expand path calls `getResult()` on what `playlistExpander.expand(files, titles, descrs, types)` returns. The Playlist classes now expose `isLoading()`/`isSaving()` and a `build()` result method. The sibling managers are moving to these same names, so I mirror them rather than add shims or a wrapper on the old names.

The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still never cancelled. I should still confirm that `isLoading()` or `isSaving()` covers the same loader states that `isRunning()` or `isPending()` did. If it does not, cancellation could miss a state or over-cancel. Other calls in this file to renamed members, such as expander metadata fields or broadcast sending, probably need the same treatment.

A test should pin down three things:
- an active loader is marked CANCELLED on shutdown when status is not SAVING;
- it is left alone when status is SAVING;
- expanding yields a non-null playlist.